IMAlignTextView lays out lines wrongly when it has horizontal padding. Lines are broken using the full measured width, but they are drawn only within the space inside the left and right padding. The result is text that overflows or gets clipped. Line breaking should fit the same width that drawing uses.

In onLayout, when textChanged is set, I see availableWidth set to getMeasuredWidth() and the lines list rebuilt from getText() with getPaint(). The comment says outright that onDraw subtracts the padding, and onDraw does reduce availableWidth by paddingLeft and paddingRight. So the lines are built for a wider box than the one they are drawn into. With any nonzero horizontal padding, each line can be too long for the drawable area. The fix is to subtract getPaddingLeft() and getPaddingRight() in onLayout too, so breaking and drawing use the same width.

One alternative is to stop subtracting in onDraw. That would instead let text draw into the padding, which is wrong. I need to check that onDraw recomputes availableWidth from the measured width before subtracting. If it reuses the field set in onLayout, it would subtract the padding twice, so I'll still look at how onDraw initialises it.

I'm updating both comments to state the shared width. A test should use nonzero left and right padding and assert that no built line's measured width exceeds the width inside the padding.